The product picker lists in the branch-transfer flow have no empty-state items. When no devices are in stock, or no accessories (products without IMEI or serial) exist, the lists should show the stock screens' usual placeholders, so the screen is not just blank.

ComposableSingletons holds the shared E0.f_2 content lambdas that the lists reference. Today the picker lists built by ProductListBuilder have keys, content types, a units header and rows for units and products. They still need the two empty items that the builder calls for, one per list. Instead of writing new placeholder bodies, I will reuse the existing ContentLambda.EMPTY_DEVICES and EMPTY_ACCESSORIES. That keeps the picker looking like the stock screens, and the products list holds only items without IMEI or serial, which matches "accessories". I give each its own key, -1070628114 and -1070628115, and mark both non-tracking (false), like the neighbouring entries.

I still need to check that ProductListBuilder actually reads these two fields and shows them only when the matching list is empty. I also need to confirm the keys do not clash with other singletons. A test should check that an empty units list renders the no-devices placeholder and an empty products list renders the no-accessories one.